When no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, fetchCardBottomSheet only logs a message and returns, so the sheet quietly renders nothing. This missing setup should fail composition loudly instead. Developers would then find the problem at once rather than facing an empty UI.

Right now fetchCardBottomSheet reads the owner through t25.a(composer). If the owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" with Logger4.s and returns early. The FetchCardViewModel is never built, and the rest of the body is skipped without any error. The doc comment even describes this as the intended behavior. A missing owner is a wiring mistake, not a normal state, so hiding it makes the bottom sheet look broken for no visible reason. The same early-return pattern shows up in ProfileStore, AddonItemBlock, ConsentScreens and BookingApprovedScreen, and I want all of them to behave the same way.

I'll keep the log call and then throw an IllegalStateException with the same message. I prefer this to falling back to some default owner, because no valid owner exists to build the view model from. The doc comment needs to say that composition fails. When the owner is present, the path is unchanged: extras still come from zr3 or fall back to hv1.b. A test should compose the sheet with no owner and expect an IllegalStateException carrying that message.